In the reader, the two places that read a whole file or temporary audio file into a byte array only close the stream on success or on an IOException. Any other failure during the read leaves the file handle open. The stream should be closed on every exit path.

Today both reads (kvcjarData from fileStream, and audio from inputStream) use the same pattern. The code calls readFully in a try, catches IOException, closes the stream and rethrows, then closes the stream again after the block on the normal path. Anything that is not an IOException, such as a RuntimeException or an Error, goes past the catch and skips both close calls, so the handle leaks. The duplicated close calls also make the pattern easy to get wrong the next time someone copies it.

A finally block covers every way out of the try with a single close and lets the original exception propagate untouched, so I don't need a catch-and-rethrow. I'm keeping the rest of the logic the same rather than restructuring the surrounding method. One behaviour stays as it is: if close itself throws after a failed read, its exception replaces the read error, just as it did in the catch. A test should check that the stream is closed exactly once after a successful read, and also after readFully throws, both with an IOException and with an unchecked exception.